In KooExchange's IOException handler, each branch casts the exception to HttpHostConnectException, ConnectTimeoutException or SocketTimeoutException only to call getMessage(). The casts and temporary variables add noise. The handler should be simplified, with the same log output, as part of a broader tidy-up.

The catch block checks e.getClass() against three exception types. In each branch it casts e into a local variable and logs "error : " plus its message under TAG. getMessage() is declared on Throwable, so the cast adds nothing, and the message is the same whether it is read through the cast or through e. The exact class comparisons can stay as they are. They decide which branch runs, and since every branch logs the same text, an IOException of some other class (or a subclass of these three) still logs nothing. I am not changing that.

I could collapse the three branches into one. That would change which exceptions get logged, though, and I only want to remove redundancy. So each branch keeps its condition and just logs e.getMessage(). The same kind of cleanup goes into the other classes: inlining single-use locals in KooAyncAdapter, Module and the beans' EncodeData. A test should confirm that a connect timeout still produces the same log line and that other IOExceptions still produce none.